The coupon-code step of camera setup cannot be shown in the setup flow. The setup activity is built on AndroidX, but this screen is still a support-library fragment, and its calls to the coupon check no longer fit that task. New cameras should get a working coupon screen during setup.

SetupCameraCoupon extends the support-library Fragment and gets a support FragmentActivity from getActivity(). The setup activity is an AndroidX AppCompatActivity that now wants to host this screen as a step, so the fragment has to move to androidx.fragment.app.Fragment and FragmentActivity. A quick bridge between the two fragment libraries would only add mismatch, and the sibling fragments are being moved the same way. The activity type is only passed as a Context to the task, to the call that gives the task its token, and to the keyboard helper, so nothing else in the fragment should depend on which library it comes from.

The second problem is the task API. CouponCheckTask builds on CameraEventTask, which is sent with show() and reports failures through hasError(). The fragment still calls start() and isError(), so I switch those two calls. The result guard keeps its shape: the success branch needs no error and a non-null checkout, because the listener hands over a null checkout when the request fails. Tests should check that a non-empty code sends exactly one request and flips the view, that an empty code sends none, and that an error or a null checkout never reaches the success branch while attemptCount still goes up.